FlashCamera, MainActivity and ReadingLamp still carry casts on findViewById lookups, and FlashCamera wraps a freshly built ContextHolder in a null check that can never fire. The lint and IDE warnings this causes hide real issues. The code should be lean and warning-free, with behaviour unchanged.

In FlashCamera the constructor casts the result of binder.findViewById(R.id.svCamera) to SurfaceView. It also passes new ContextHolder(context) through Objects.requireNonNull before handing it to CameraFlashController. The result of a constructor call is never null, so that check does nothing, and java.util.Objects is imported only for it. The cast is also unneeded, provided the build is on an SDK where findViewById is generic and infers the type from the field. I'd confirm that binder's type declares the generic form, but the matching call sites in MainActivity and ReadingLamp point the same way.

I'm dropping the cast and the requireNonNull wrapper, and removing the unused import, rather than suppressing the warnings. The same cast removal goes into MainActivity (the lamp mode button, light switch, light bar and ad view) and ReadingLamp (the brightness bar, colour group, lamp layout and ad view). Runtime behaviour stays the same. A wrong view id would still surface as a ClassCastException at the assignment, now through the inferred generic cast. The main check is a clean compile. A smoke test that opens both screens and the camera preview covers the rest.